The circle screen opened from the My tab needs a guarantee that closing it releases its network request queues rather than leaving their worker threads alive. Reopening the screen must still work: typing in the group search box of a fresh instance should send that text to the group search endpoint. Without this, repeated visits can pile up idle threads, and a reopened screen might talk to a stopped queue. The wanted result is a regression check that holds both properties together.

The circle tests already serve canned responses, log in, open the My tab and follow the launched intent into CommunicateActivity. What they do not check is the lifecycle. Each activity probably builds its own Volley request queues, and each queue starts NetworkDispatcher threads. Whether CommunicateActivity stops those queues on destroy, and whether a later instance builds fresh ones rather than reusing stopped ones, still needs a look in the activity. Either fault would not show up in a test that only opens the screen once.

I want a test that captures the intent from a click on lin_circle in MainActivity and counts the live NetworkDispatcher threads at that point. It then builds one CommunicateActivity from that intent, opens the groups page, and drives it through pause, stop and destroy. It waits until the count is back at or below the baseline. Counting threads from Thread.getAllStackTraces is indirect, but it checks the real outcome and does not depend on how the activity holds its queues. The comparison has to be at or below, because other dispatchers may still finish in the background.

The second half builds a fresh activity from the same intent and sets "跑" on et_search on the shown groups page. It waits for a request to /SearchGroup and asserts that its idText parameter carries that text. This proves the new instance's queue works and that stopping the old one did not break shared state. The test needs MainActivity imported, and followList, GroupMy and SearchGroup served beforehand. No production change is planned here unless the test exposes one.